Only page web views follow their activity's lifecycle today. When the reader is paused, a page's scripts and media stop, but other web views keep running in the background, such as those shown for overlays. These should pause and resume with their activity in the same way. Separately, the app cannot react to a tap on any web view. The page still needs to get every touch so that scrolling and links keep working, but a confirmed single tap should also reach the app's own gesture handling, so taps behave the same on web content as on the rest of the reader.

Right now HtmlAssetView takes an ActivityLifecycleService in its constructor and keeps it in a field. In onAttachedToWindow it adds two handlers to the service's paused and resumed signals, and in onDetachedFromWindow it removes them. Each handler checks whether the dispatched activity is the view's getContext() and, if so, calls the WebView's onPause or onResume. None of this lives in DpsAbstractWebView, so any other subclass of it does not pause with the activity unless it copies the same code. The fix is to move this behaviour into the base class. I do not want a second copy in each subclass.

I will not add the service to the base constructor. Instead I'll give the base a protected pauseWithActivity(service) that stores it, and both attach and detach will skip registration when nothing was stored. That keeps the base constructor's signature the same for every subclass and makes pausing something a subclass opts into. HtmlAssetView then calls pauseWithActivity from its constructor and loses its own handlers, its field, and the Activity and Signal imports. One edge case: the service has to be set before the view is attached, because registration only happens in onAttachedToWindow. Calling it from the constructor, as HtmlAssetView does, covers this. The getContext() comparison stays the same as before, so a view whose context is not the activity itself still won't match. That is not a new problem.

For touches, I'll build a GestureDetector in the base constructor. Its listener is an anonymous SimpleOnGestureListener that passes onDown and onSingleTapConfirmed on to a DpsWebViewGestureListener created for this view. onTouchEvent feeds each event to the detector and ignores what it returns, then returns super.onTouchEvent(event), so the WebView's own scrolling, zoom and link handling are unchanged. Using onSingleTapConfirmed rather than onSingleTapUp means a double-tap zoom does not also count as a tap, at the cost of the detector's double-tap delay. The _touchConsumedByPage flag is set from the bridge thread and read on the UI thread. The gesture listener probably needs it to skip taps the page handled itself, and I still need to check how it reads the flag.

Other places may need updating. Any other DpsAbstractWebView subclass that should pause, for example an overlay web view, now only has to call pauseWithActivity, and I need to go through those constructors. I also need to check that DpsWebViewGestureListener has the constructor and methods the base now calls.

Tests should cover the following. A paused signal for the view's own activity calls onPause, and a resumed signal calls onResume. A signal for a different activity is ignored. After the view is detached, neither signal reaches it. A view that never called pauseWithActivity attaches and detaches without failing. On the touch side, a single tap reaches the listener's onSingleTapConfirmed, while touch events still go to the WebView.